The nav destination model is ambiguous. Its `id` parameter is hard to tell apart from `actionId`, and its `Type.Fragment` clashes with Android's `Fragment` class. Callers such as RequiredAddressNavGraph should read clearly, using the model's clearer parameter and type names, so destination declarations are unambiguous.

RequiredAddressNavGraph builds two DmNavDestination entries, one for the delivery methods bottom sheet and one for the unavailable address bottom sheet. Each passes an actionId, an id, and a type of DmNavDestination.Type.Fragment wrapping a fragment class. The model itself is probably being renamed elsewhere. `id` becomes `destinationId` so it no longer blurs with `actionId`. `Type.Fragment` becomes `Type.FragmentType`, so it stops shadowing androidx Fragment in files that import both. This file just has to follow those names. I keep the resource ids and fragment classes as they are, so behaviour does not change.

I could keep `id` as a deprecated alias, but named arguments make a clean rename easy to apply everywhere. Every other NavDestinationSource implementation, and any code that reads `.id` or matches on `Type.Fragment`, still needs a look. A test should check that getDestinations returns both entries with the expected actionId, destinationId and fragment class.